The layout-node emission code in this screen, and in the other composable screens that emit nodes the same way, refers to the node companion, its factory and its setter keys through types and fields whose names are unclear, such as qa0, ra0, ub0 and the qa0.Context/Bundle/Handler/Application keys. That makes the node setup hard to read and check. The code should use descriptive names and the standard Kotlin function types. Behaviour must not change.

Right now the node block reads the companion from ra0.Service into a qa0 and the factory from qa0.Service into a ub0. Then, between composer.c() and Preference(true), it creates the node through the factory when Updated is set and calls l() otherwise. After that it applies the measure policy, locals, keyHash, the qa0.Handler step and the materialized modifier, in that order. The names say nothing about what these values are, and the same pattern is repeated in several files. I'm renaming qa0 to ComposeKeys and ra0 to ComposeNodes, and typing the factory as kotlin.jvm.functions.Function0 through an import. A parallel block elsewhere keeps its setters in locals and types them as Function1 and Function2. I'm using the standard function types rather than inventing wrapper names for ub0, u6 and id_2, because those values are probably plain lambdas.

It is a pure rename, so the rename has to cover every reference in the project at once, including the class declarations and the other screens that use the same block. Otherwise the build breaks. The comment that names qa0.Handler needs updating as well. The order of the setters and the c()/Preference(true) bracketing stay exactly as they are. A test, or at least a compile and a render check, should confirm that each screen still creates or reuses the node and gets the same measure policy, locals, key hash and modifier.